In the labour rule settings screen, when saving the overage reminder settings fails on the server, the screen still holds and displays the new, unsaved values. The user then thinks the change was saved. After a failed request, the screen should show the previously saved values again.

The save path reuses siteUserConfig as config and writes the new site and overage fields onto it before validating and sending the request. The existing comment admits that these writes stick when validation returns early and also when the request fails. The failure callback, fectchException, only calls super, so the activity keeps the user's unsaved overage reminder, cannot-in and reminder-config values as if they were persisted. I'll capture getOverageRemind, getOverageCannotIn and getOverageRemindConfig before anything is mutated. In fectchException I'll put those three back and call refreshViews so the UI matches.

I could copy the whole config object instead, but nothing shows that SdjsSiteUserConfig supports cloning. Only the overage fields reflect user input that is in doubt. The site oid and name fields are derived from the selected site, so I'll leave them as they are. The early-return validation path is unchanged, and I'll update the comment to match. A test should make the request fail and check that all three fields, and the views, return to their prior values.